Every pool class in the game (vehicles, shells, items, object sprites, zombies) has a positioned-obtain method named obtainNinjaSprite. Inside, the locals are called "bullet" or "bs" whatever the pool holds. The names look copied from some earlier pool and say nothing about what these pools do, so anyone reading a spawn call has to open the pool to see what it returns. I want the positioned-obtain method given a name that says it obtains a pool item at a position. I also want the locals in each pool named after the type they hold. Behaviour should not change at all.

Right now VehiclePool overrides obtainPoolItem() to call super and then reset() the vehicle. recyclePoolItem clears modifiers, hides the vehicle, parks it at (-3000, -3000), sets it to ignore updates and calls restDead(). onAllocatePoolItem builds a Vehicle at (0, -1180), turns on culling and attaches it to mScene.getFirstChild(). obtainNinjaSprite(pX, pY) then obtains an item, re-enables updates and visibility, and sets its position. That logic is fine. The trouble is only that the names are wrong: "bullet", "bs" and "NinjaSprite" describe none of it. The comment in obtainPoolItem also points readers to obtainNinjaSprite.

I'll rename the positioned method to obtainPoolItem(float, float). It then overloads the no-argument GenericPool method, so it reads as "obtain, then place". I considered other names, such as obtainVehicle per pool, but they would differ from class to class. The overload keeps all five pools the same and fits the base class vocabulary. The locals in each method become vehicle, and the same renaming applies in ObjectPool (shell), ItemPool (item), ObjectSpritePool (object) and ZombiePool (zombie). I'll update the comment to refer to obtainPoolItem(x, y). Every method body must keep the same calls in the same order. In particular, the two-argument method still calls the no-argument obtainPoolItem(), and overload resolution handles that correctly.

Outside the pools, every caller of obtainNinjaSprite has to switch to the new name, because the old method goes away and those call sites would no longer compile. I still need to search for all of those callers, probably in the scene or spawner code. No new test is really required, since nothing about behaviour changes. A clean compile shows that no old name is left. A quick spawn-and-recycle check is still worth doing: it should show that an obtained vehicle is visible, updating and at the requested position, and that a recycled one is hidden and parked at (-3000, -3000).